The ad code uses names that say the wrong thing. Each placement stores a number called "priority", but that number does not rank anything. It picks the ad network and ad kind the loader uses: MobVista native, AdMob banner, AdMob interstitial, and so on. The application's accessor for the ad settings is named as if it returned a general data manager, when it returns the ad configuration. These names mislead anyone reading the fall-through logic or writing tests against it. I want names that match what the values and accessors really are, with no change in how ads load.

Today `loadSlot` reads `slotItem.priority` and branches on it. The value 0 goes to MobVista native, 7 to Facebook native, 6 to Facebook interstitial, 2 to AdMob interstitial, 1 to AdMob banner and 3 to AdMob native express. Any other value takes the else branch, which bumps `slotIndex` and recurses into the next slot. Every success and click callback copies `pi1.priority` or `pi2.priority` into `AdInfo.adType`. The order in which placements are tried comes only from their position in the list. The field name "priority" has nothing to do with it. Even the `PlacementItem` javadoc says the field "names the provider and kind", and `AdInfo` already calls the same number `adType`.

So the problem is naming, not behaviour. A reader who sees `priority == 2` would reasonably look for a sort somewhere, and would wonder why a lower number does not win. The same goes for `MyApplication.getDataManager()`. It returns an `AdConfig`, loaded lazily through `AdConfig.loadAdConfig` unless `setDataManager` installed one first. The name hides that, and the tests read oddly because of it: `AdConfig config = ...getDataManager()`.

I'm going to rename the field to `adType` everywhere, along with the constructor parameter and the docs, so it matches `AdInfo.adType`. I'll rename the accessor pair and its backing field to `getAdConfig`/`setAdConfig`/`adConfig`. I considered keeping the old getter as a deprecated alias, but every caller is inside the project, and two names for one thing is exactly the confusion I'm removing. I also thought about replacing the magic numbers 0–7 with named constants. That is worth doing, but it touches the config values too, so I'm keeping this step to a pure rename with identical comparisons. While in `MyApplication.onCreate`, I'll give `QuietAppListActivity.a`, a name whose meaning is unclear, a descriptive one, since it loads the quiet app list.

Behaviour must not move. The same numeric checks stay in the same order. Unhandled types still fall through by recursion, one nested call per remaining slot. The timeout still starts before each request. A null or empty placement list still fails at once through `onLoadFailed`. The log line keeps its "loadNative slotType:" prefix and now prints the renamed field. The doc comment on `loadSlot` should say "ad type" instead of "priority", and so should the comment in the fall-through branch.

Beyond this class, I need to update `PlacementItem`, the `AdInfo` javadoc, `MyApplication`, `AdConfig.get()` and `AdFactoryTest`. Code that builds `PlacementItem` through its constructor is unaffected, because the arguments are positional. One risk needs a look: if placements are ever filled by reflection or a JSON mapper keyed on the field name, renaming `priority` would silently leave `adType` at 0. Every such placement would then load as MobVista native. I'll check how `AdConfig.loadAdConfig` builds its items before relying on the rename.

For tests, the existing cases should keep passing with only the accessor name changed. These are: every used slot type trying each placement in turn and then failing once, type 10007 failing at once with no placements, and the reversed 10005 list where a late AdMob answer must not skip the next placement. I'd add an assertion that a delivered or clicked `AdInfo` carries the same `adType` as the placement it came from. That pins the copy that this rename touches in many callbacks, where one missed `pi2` would otherwise go unnoticed.